The short video presenter talks to its reactive request layer through types and methods with unreadable names: a stream factory `h_2.h`, a subscribe callback `j_2` whose method is `a`, an emitter `i_2` whose emit method is `b`, and a disposable `xa.b_2`. This makes `thumbUp`, `loadVideoList` and `loadPlayAuth` hard to read, review or change. The presenter should use the ordinary, self-describing reactive stream API names so that its intent is obvious. Request behaviour, callbacks and cancellation should stay exactly as they are today.

All three request methods in this presenter have the same shape. `thumbUp`, `loadVideoList` and `loadPlayAuth` each build a stream by calling `h_2.h` with an anonymous `j_2<ReturnShortVideoElement>`. Its `a` method receives an `i_2` emitter and calls `b` on it with the result of a `videoApi` call. The stream goes to `requestManager.request(...)` and then `.subscribe(context, ApiCallback)`. The callback's `onSubscribe` takes an `xa.b_2`, and the `disposable` field has that type too. The logic is fine. The problem is that nobody reading it can tell from the names that this is a create/subscribe/onNext stream with a disposable handle.

The fix is a rename to the standard RxJava vocabulary, and the way the calls are used already tells me the mapping. `h_2.h` takes a source object and returns something that `requestManager.request` accepts, so it becomes `Observable.create`. `j_2` becomes `ObservableOnSubscribe`, and its `a` method becomes `subscribe`. `i_2` becomes `ObservableEmitter`, and `b` becomes `onNext`. The disposable type on the field and in `onSubscribe` becomes `Disposable`. I am choosing the plain library names rather than adding local aliases or a wrapper helper. The sibling short-video and we-media presenters are moving to exactly these imports, and one shared vocabulary across presenters is the whole point.

Behaviour has to stay identical, and I will keep that strict. `thumbUp` and `loadVideoList` keep their try/catch blocks unchanged. `loadPlayAuth` keeps having none, so an exception from `getShortVideoAuth` still travels through the stream. None of the sources calls a completion method after the single emission, and I am not adding one. `loadPlayAuth` still disposes the previous `disposable` when it is non-null before starting a new request. Its `onSubscribe` still stores the handle and also passes it to `addDisposable`. Changing error handling or completion here would mix a behavioural change into what should be a readable no-op.

The disposable type needs care. In this file I plan to refer to it through the `xa` package prefix as `xa.Disposable`. The sibling presenters instead import `io.reactivex.disposables.Disposable`. I still need to check two things: that `xa.Disposable` resolves at all, and that it is the same type that `ApiCallback.onSubscribe` and `BasePresenter.addDisposable` declare. If it is not, the `@Override` will fail to compile or `addDisposable(d)` will not type-check. Switching to the `io.reactivex.disposables` import like the others may be the cleaner choice once I confirm it.

Other code has to agree with the new types. `requestManager.request` must accept an `Observable`, and its returned object must still expose `subscribe(context, ApiCallback)`. `ApiCallback`'s abstract `onSubscribe` must take the new disposable type. These probably change in the same sweep; the other presenters call `apiRequest.request(...)` with `Observable.create`, which suggests the request layer now takes real RxJava types. I still need to look at the request manager and `BasePresenter`. The same cleanup also reaches a tab layout view, where two colour lookups become `ContextCompat.getColor`. That is unrelated to this presenter, but it belongs to the same readability pass.

The first test is simply that the project compiles with the overrides intact. Beyond that, a test should pin four things. A successful `thumbUp` delivers exactly one `ReturnShortVideoElement` to the callback. `loadVideoList` forwards the category and page to `getShortVideoList`, with -1 as the third argument. Calling `loadPlayAuth` twice disposes the first subscription before the second starts. Every subscription is handed to `addDisposable`, so the presenter can release it later.